The null-parameter checks in the purchase-state loader, and in many other classes across the app, go through an unclearly named helper, `l_2.f`, which takes the name first and the value second. This is hard to read. The checks should use the standard Kotlin runtime null-check, so every call site is obvious and consistent.

Right now `AllStatesCallable` reads each row from the cursor. Before `PurchaseState.valueOf` and `TokenState.valueOf`, it runs `stateName` and `tokenStateName` through `l_2.f("name", value)`. The name and purpose of `l_2` are unclear, and its argument order is the reverse of `Intrinsics.checkNotNullParameter(value, name)`. Readers have to stop and work out what it does. The same pattern appears in many other classes, such as FloatVector, StringHolder, the graphic classes, EditConfig and BillingEventLogger. I'm replacing all of them the same way rather than only this file, so that no leftover `l_2` imports remain.

In this file I import `kotlin.jvm.internal.Intrinsics` in place of `xi.l_2` and swap the arguments so the value comes first and "name" second. The message text stays "name" for both calls. The resulting behaviour probably stays the same. A null state string is still rejected before `valueOf` runs, but I still need to check whether `l_2.f` throws the same exception type as `Intrinsics`. A test should feed a cursor row with a null state or token-state column and check that it fails before the entity is built. It should also check that valid rows still map to `IapProductStateEntity` unchanged.